When the JalveDor script sends a basket response back through the web bridge, the result should reach the bet-slip sheet: the calculating indicator clears and the parsed basket, with its cost and total price, is published. The routing now reads the bridge's result target under names that no longer match the ViewModel, so the slip never gets updated.

Case 5 of the router takes the JSON string, casts the receiver to JalveDorWebBridge and reads bridge.resultListener. It then uses oddsLiveData for the busy flag, addEvent as the Gson parser and addSocialCoupon as the place to post the final JalveDorBasketResponse. Those names do not say what the members are. The ViewModel now registers itself on the bridge as couponVerificator.resultHandler instead of viewModel, and it exposes its Gson as gson. The sheet's count callback reads viewModel.basketResponse for cost and total price, so the router has to read resultHandler and post to calculating and basketResponse.

I keep the control flow as it is. False is posted to calculating before parsing, so the indicator clears even when the JSON is malformed. A JsonParseException still swaps in a default response, and the pruning still runs on it. count still comes from listener.events.size and systems from basket.system. resultHandler is nullable, and I use !! so that a bridge with no registered handler fails straight away instead of quietly dropping results. Other places that use the old bridge or ViewModel member names probably need a look. A test should send both valid and malformed JSON and check that calculating gets false and basketResponse gets a response with the right count and systems.